The rename dialog in the output folder screen depends on an in-house base dialog class and a string helper whose import paths no longer line up across the project. Sibling dialogs already import that base class from a different package. The rename dialog should stand on the standard AndroidX dialog fragment, like the other dialogs being moved, so it builds again and behaves like a normal fragment dialog. Cancel still closes it. A successful rename still shows its toast and closes it. A missing source file still leaves it open, and arguments are read as before.

RenameFileDialog extends garteto.base.BaseDialogFragment and leans on that class for several things. It closes itself with dismissDialog(false, false) on cancel and after a successful rename. It gets the host through getHostActivity() for the AlertDialog.Builder, the layout inflater and the application context. It reads its bundle from an inherited arguments field. It also imports StringHelper from garteto.util. Other dialogs import their base from garteto.fragment instead, which suggests the base class location is inconsistent or gone. The same cleanup is moving them to androidx.fragment.app.DialogFragment. The StringHelper import probably has to follow that class to garteto.text, and I still need to confirm it lives there now.

I'm moving this dialog onto DialogFragment directly instead of repairing the base import. A second path to the same base class would keep this file out of step with its siblings. The framework already covers everything the base gave it. dismiss() replaces dismissDialog. I can't tell from this file what the two false flags did, but both call sites pass the same values, which suggests a plain close, so I should still check the base class before dropping them. getActivity() replaces getHostActivity(), and getArguments() replaces the arguments field. This dialog already overrides onCreateDialog, so unlike MergeAudioDialog and AudioInfoDialog there is no createDialog to rename.

I'm choosing getActivity() over requireActivity(), which SlideShowAudioDialog uses. That keeps the current null handling the same. The builder takes the activity as given, the inflater call still sits inside Objects.requireNonNull, and the context line still dereferences the activity. This is a straight substitution, not a change in behavior. The null-bundle path must stay as it is: without arguments, path, fileName and extension stay null and both positions stay 0. On a missing source file the dialog must still stay open and only the keyboard is dealt with, so that branch must not pick up a dismiss() call.

A test should cover four things. Tapping cancel closes the dialog. A valid rename shows the success toast and closes the dialog. A missing source file leaves it showing. A dialog created with no arguments still builds without throwing. It should also check that the trimmed-empty name check still works through the relocated StringHelper.